The API service type and the preference-reading helpers go by several names across the codebase. This observer uses `MerolaganiApiService` from `app.network2` and `Outline.getStringPreference`/`getIntPreference`. Nearby fragments and listeners use `PreferenceOutline` or `PreferenceReader` to do the same job. Callers should all reference the same API service type and the same string and int preference readers, so the code is easier to follow and the duplicate helpers can be dropped.

Today `IndexFetchObserver` pulls `apiService` off the view model as a `MerolaganiApiService`. It calls `getLiveIndexGraph` with the index id, the first non-loopback IPv4 address (or null), the device's android_id, the stored token (default "") and the stored userID (default 0). The token and userID are read through `Outline.getStringPreference` and `Outline.getIntPreference`. The dividend fragments do the same reads through `PreferenceOutline.getString`/`getInt`, and the portfolio code uses `PreferenceReader.readString`/`readInt`. Every variant gets the same argument list: the application, a description string, "preferences", the key, "key", the key again, and the default. So they are interchangeable, and I can point this file at the shared `ApiService` type and the `Outlines.readString`/`readInt` helpers the other callers are moving to.

I am only changing identifiers here. The arguments, defaults, callback (`IndexGraphCallback`) and the `LiveIndexGraphObserver` registration stay as they are. The change does not touch the existing behaviour of adding a new observer on every change. The view model's `apiService` field must already be typed as the new service, probably through its own change. That service must also declare `getLiveIndexGraph` with the same parameter order. Both still need a look. Once every caller has moved, the old helper classes can probably go. A test should confirm the request still carries "" and 0 when nothing is stored and carries the stored values otherwise. It should also confirm that a null index id still fails before any request is made.